Several Robolectric screen tests each repeat the same steps after taking a photo. They wait until the adjust screen's filter list holds four items, then tap its OK button. Keeping this in one place would make the tests shorter and keep them consistent when the adjust screen changes.

In DocumentTranslateTest, and in the Excel and OCR flows of other tests, each test fetches rv_functionhimgoperate_list from the adjust activity. It then waits with a BooleanSupplier until the adapter's item count equals 4 and clicks oiv_functionhimgoperate_ok. Some copies call UserScreens.waitFor and others call a waitFor in their own class. The local variable is spelled "fliters" in some of them. The adjust activity is sometimes FunctionImgOperateActivity and sometimes NewExcelFunctionImgOperateActivity, so a shared helper has to accept a plain Activity. Both screens use the same view ids, so one helper can serve both.

EditScreens already holds the helpers that open function screens, so I'll put a static helper there that takes an Activity. It waits for the four filters through UserScreens.waitFor and then taps OK. EditScreens needs imports for UserScreens and BooleanSupplier. It probably needs RecyclerView as well, which I still have to confirm. After the move, some test files will have a RecyclerView import they no longer use, and those should be removed. DrawAdActivityTest is one of them. The behaviour stays the same, so the existing assertions should still hold. For example, DocumentTranslateTest still expects the adjust and camera screens to be finishing and the detail screen to remain open.